Several views set their visibility with the raw numbers 0 and 8, and comments have to explain that 0 means visible and 8 means gone. The code should state its intent through the named visibility values, so readers don't need to decode magic numbers and the explanatory comments can go.

In CouponAdapter's getView, the ad row at position 0 calls setVisibility(0) and then loads an ad. Every other row calls setVisibility(8). A comment opens by saying that 0 is VISIBLE and 8 is GONE. I'll switch both calls to View.VISIBLE and View.GONE and cut the decoding clause from the comment, keeping the part that says which row loads an ad. The values are identical, so behaviour doesn't change. Position 0 still issues a fresh request each time a recycled view is bound there, and the comment about that stays.

The same pattern shows up in PlanFetchTask's onPostExecute, OperatorSelectedListener and NavigationAdapter. I'll fix them together so the convention is consistent. PlanFetchTask needs a new android.view.View import. OperatorSelectedListener and NavigationAdapter need a check that View is imported. This file probably already imports it, since it casts to ViewGroup. No new test is needed. Existing rendering checks should still pass: the first row shows the ad, and the other rows hide it.